POI records come out with the wrong layout after the embedded geo coordinate. The fields that follow, starting with the name length, are written at the wrong offsets. The nested coordinate serializer returns a byte count, so callers need to account for it correctly. Then POI and Location data round-trip properly.

Right now the POI serialize method assigns the result of GeoCoordinateSerializer.serialize directly to offset. The old comment assumed the nested serializer returns the new offset. The serializers return the number of bytes written, though. So offset collapses to the coordinate's size instead of advancing past it. The name length, which SerializerUtils.serializeUInt16 writes at offset with offset then incremented by 2, and everything after it then lands in the wrong place. The fix is to add the returned count to offset rather than replace it. I also need to correct the comment. I'm not changing the nested serializers to return an absolute offset, because they already return a byte count. The same mistake appears in LocationSerializer for the geo coordinate and for both StatefulUInt16 fields, heading and confidencePrecision. Those get the same treatment. Any other nested-struct callers probably need a check too.

A null coordinate is still replaced with a default GeoCoordinate, so its bytes are always counted. A test should serialize a POIData whose coordinate sits at a nonzero offset. It should check that the returned size and the name length's position match the coordinate's byte size. It should also round-trip a Location with distinct heading and confidencePrecision values, so a swap or overlap would show up.